Click tracking on the fund home screen sends its events through an analytics helper. Other parts of the module use a different logging utility. Fund bar row clicks should report through the module's shared logging utility, so the events are handled consistently. The event keys and navigation stay unchanged.

Right now FundBarItemClickListener ignores rapid clicks via AppUtils.isRapidClick. On an accepted click it builds the key "jjsy.jjba.ht" plus the one-based position. It passes that key to FundEventLogger.sendLog with owner.context, then opens the item's link through LinkRouter. The other home-screen listeners follow the same pattern. The sibling listeners and FootprintsView are moving to LogEventUtil in the logging package, and ComplexProductClickListener moves to it from EventLogger. So I'll point this listener at LogEventUtil.sendLog too, rather than keep a second analytics path alive just for this class.

LogEventUtil.sendLog appears to take the same context and key arguments, so the change is just the import and the one call. The key format, the rapid-click guard and the openLink call stay exactly as they are. Before removing FundEventLogger, I still need to check for any remaining callers across the project. A test should click the first row and check that "jjsy.jjba.ht1" is sent through the new utility. It should also check that a rapid second click sends no log and opens no link.